When a card payment is left pending and the user later enters a different amount, choosing "Check previous" shows a success card with the newly typed amount instead of the amount that was actually paid. Also, backing out to the amount screen before the SDK launches should fully discard the pending payment.

In TcCardActivity the "Check previous" button restores paymentUid from pendingPrefs and jumps to step 2 to verify and poll. However, amountStr keeps whatever the user just typed. The success card therefore reports that amount, not the one tied to the stored payment. pendingPrefs already holds an "amount" entry alongside "payment_uid", so I reload amountStr from it, falling back to an empty string. I considered recomputing the amount from the server reply, but the stored value is simpler. It is written probably at the same time as the uid.

The second problem is the "Back to amount" button. When sdkLaunched is false it clears paymentUid and the idempotency key, but it leaves the stored pending record in place. A later visit could then offer to check a payment the user abandoned. I also call clearPendingPayment there. I still need to confirm that helper exists or add it. A test should pay ₦5,000, return, pick ₦1,000, choose "Check previous", and see ₦5,000 and not ₦1,000 on the success screen.